The topic list in the share screen misbehaves around paging and reloading. Rows from an older request can land in the list after a refresh or tab switch. A page that fails to load is skipped on the next load-more. A recreated view picks up stale paging and tab state. Posting a note while the screen has no view, or a reply arriving after the fragment has left, can crash. Refresh and tab changes should show only the newly requested data, failed pages should be retried, and dead fragments should ignore events and replies.

Today onCreateView resets only isBottom, so pageNum, tabNum and topicVos carry over from the previous view. The first load always sends the tab 2 request, sortType 1 with isRsuv false, but pageNum may still point deep into an old list, and tabNum may name a tab the fresh views are not showing. Refresh, the three tab buttons and ChangeGridView all call topicVos.clear() and then request page 1. The adapter on screen probably holds that same list, so it is emptied under the RecyclerView without a notify. Any page request still in flight then appends its rows into the list that page 1 is meant to rebuild.

The root cause is that a reply has no way to tell whether it still belongs to the current list. I want each request to remember which list it was made for. So in getTopicData I capture topicVos as target, and every reset replaces topicVos with a new ArrayList instead of clearing it. In onResponse, if target is no longer topicVos, the reply is stale and I drop it. I also drop it when getActivity() is null, because the fragment has gone and touching its views is pointless. Replacing the list has a second benefit: the adapter on screen keeps its old rows until page 1 arrives, instead of showing an empty list it was never told about. I could instead keep clear() and add a separate request counter, but list identity already marks each reset, so a second piece of state is not needed.

On failure the overlay still shows. pageNum, however, has probably already been advanced by the load-more path, so the next load-more would skip the page that failed. I roll the field back to the failed page minus one, but only when target is still topicVos, so a stale failure cannot rewind paging on a newer list. The parameter shadows the field, which means I need to write ShareFragment.this.pageNum, and the parameter must be final so the callback can read it. A failure on page 1 leaves pageNum at 0, which probably comes back to 1 on the next load-more. I should confirm that the load-more code increments before it requests.

ChangeGridView is an EventBus subscriber. The fragment is probably registered before or apart from view creation, so an AddNoteMsg can arrive while hot_text and the other views are null. I guard on getView() != null. Nothing is lost by skipping it, because onCreateView now resets to the newest tab on page 1 with a fresh list, which is exactly what ChangeGridView would have done. I also unregister from EventBus in onDestroy, so a destroyed fragment no longer receives note events.

The same pattern appears in VisitorShareFragment, VisitorInfoFragment (its return-to-top reset) and InformationFragment (its refresh). I want them to get the same treatment: replace the list, capture the target and page, roll back on error and drop stale replies. Their comments should be updated so they no longer describe late pages being appended behind page 1, or the fragment never unregistering.

A test should pin down several cases. First, switch tabs or refresh while a load-more request is pending, then deliver the old reply: it must leave the new list untouched. Second, fail a load-more and then load again: the same page number must be requested. Third, a stale failure must not change pageNum. Fourth, post an AddNoteMsg with result 1 while the view is destroyed: there should be no crash, and the next view should start on the newest tab at page 1. Fifth, a reply after the activity is gone must do nothing.